In the article comment list, every row shows the default avatar instead of the commenting user's own icon, so users cannot tell commenters apart at a glance. Each comment should display its author's avatar. A recycled row must never keep the previous user's picture or tap action.

Right now getView in ArticleCommentListAdapter fills each row's floor number ("楼") and nickname, and in one branch it attaches a click listener to mode.icon that calls setEditTextValue(position). The icon's image is never set from the comment's user, so it probably just stays at the layout's default avatar. Rows are recycled through the holder, so whatever a row held before carries over. That includes the icon click listener: a row that had one keeps it when it is reused in the other branch, and a tap then acts on the wrong data.

I'll load list.get(position).getUser().getIcon() into mode.icon with the universal image loader's shared ImageLoader instance, and I'll do it on every bind, outside the branch. Calling displayImage each time cancels a pending load for the recycled view. With an empty URI it should put the default back rather than leave a stale face, though that depends on how the loader is configured and is worth checking. The loader's global init needs a look too. In the else branch I'll clear the icon's click listener. A test should scroll a long list and confirm that each avatar and each icon tap match that row's user.